Other parts of the app refer to settings on SettingsStore by names the store does not provide. Examples are a full re-import reset after a CSV import, a rebuild of derived TRIMP/RHR/HRV values, acute and baseline window days, sleep times, public live sharing, manual HR max and physiological profile, VT1/VT2, and global gender and fitness. Today those calls have nothing to bind to. They should resolve to the store's existing behaviour so callers work unchanged and keep one source of truth for each setting.

SettingsStore already implements all of this behaviour under its own names. It stores string settings by key with a category through putStringSetting. It resets checkpoints with resetTrimpTimestamps and resetRhrHrvTimestamps. It also has getSampleInterval, the RHR/HRV acute and chronic window getters, setSleepWindow, isPublicLiveSharing, setHrMaxManualValue, the manual profile flag, getEffectiveVt1 and getEffectiveVt2, and gender and fitness accessors. Callers elsewhere use different names for the same concepts, such as getAcuteWindowDays, isManualPhysiologicalEnabled, setGlobalGender and setStringSetting without a category. I'd rather add thin delegating methods to the store than rename the existing ones or rewrite every caller. Renaming risks breaking current users, and delegation keeps a single implementation behind both names.

Two of the additions carry real meaning and are not simple renames. resetImportedData writes "0" to health_connect_last_sync under the "general" category, so the next Health Connect import runs in full, as it should after a CSV import. resetDerivedData calls both timestamp resets so every TRIMP, RHR and HRV value is recalculated. setStringSetting defaults the category to "general". I should probably check that the health_connect_last_sync key and that category match what the sync code reads and writes.

On locking, I mark the wrappers synchronized where they touch mutable state directly, as the rest of the class does. The pure pass-throughs to getSampleInterval, getEffectiveVt1/2 and resetDerivedData stay unsynchronized and rely on whatever the underlying methods do. Tests should confirm that each alias returns or sets the same value as its target. They should also check that resetImportedData leaves the sync checkpoint at "0" and that resetDerivedData clears both sets of timestamps.